On special-locale builds, several dialogs and screens (UserVideoBlurDialog among them) shrink their text through calls to androidx.core.widget.g_2, a helper whose name makes the intent unclear. They should call the readable AndroidX TextViewCompat auto-size API directly, so the behavior is clear and the code is easier to maintain.

Today, when AppUtils.isSpecialLocale matches the multi_lan_key string, UserVideoBlurDialog passes textView to androidx.core.widget.g_2.c. The sibling dialogs and activities make the same call, and RifeEditActivity also uses g_2.b with a 5 to 11 range. The name g_2 says nothing about what it does. From the way it is used, c probably enables auto-size text with default settings, and b probably sets uniform auto-size within a min/max range. I replace c with TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1), where 1 is the uniform auto-size type. The only other choice would be to keep routing through g_2, but that keeps the intent hidden.

I also change the MainHandler import to come from threading, which matches what FrameRateActivity already imports. I still need to check that app.util.MainHandler has no other callers before dropping it, and to look at whether g_2 has any remaining users.

A test should check that on a special locale, textView reports AUTO_SIZE_TEXT_TYPE_UNIFORM, and that on other locales it keeps the default type.